The agenda adapter's reminder code is hard to follow and easy to break when edited. A local variable in the reminder request method has the same name as a field, so it is unclear which one a later edit touches. The request method is passed as a bare number, the 10, 30 and 60 minute lead times are stored as strings and parsed back into numbers, and one parameter has an unclear name. I want this code to read plainly so it can be changed without mistakes. Reminder timing, the URL that is called and the request type must stay exactly as they are now.

In the reminder code, each of the three click handlers for 10, 30 and 60 minutes builds a string such as "600000" and runs it through Long.parseLong only to get a millisecond count, which it passes to computeAlertTime with the agenda's date and start time. That method takes the lead time as milliSeconds_ and subtracts it from the parsed start instant. The request method also assigns the field urlPath, then declares a local String urlPath built from AppConfig.baseUrl, "index.php/v2/auth/" and this.urlPath. It passes the local to a JsonObjectRequest whose method is the literal 1, which a comment explains means POST, and names the request jsonObject. The getView code also casts getItem(position) to Agenda, though the adapter is already an ArrayAdapter<Agenda>.

None of this is a bug in behaviour. The real issue is that the code invites misreading. With a local and a field both called urlPath, the only thing telling them apart is a "this." prefix, so a future edit could easily change the wrong one. The number 1 depends on a comment to make sense. The string-and-parse step suggests the value might come from input when it is really fixed.

My plan is to rename the local to url and build it from the field urlPath. The field holds the value just assigned to it, so the final URL stays the same. I'll pass Request.Method.POST in place of 1, which means importing com.android.volley.Request, and drop the comment since the constant explains itself. I'll rename jsonObject to request and update the addToRequestQueue call to match. The handlers will assign long literals directly, keeping the comment that explains 600000 ms is ten minutes. The parameter milliSeconds_ becomes leadTime, and its use in the subtraction changes with it. The redundant cast in getView goes away. I'll keep the comment noting that click handlers fetch the item again by position. I'm choosing not to move the lead times into named constants or a shared handler. That would reshape three listeners for little gain, and the aim here is clarity without changing how things are structured.

For edge cases, 3600000 fits easily in an int literal and widens to long without loss, so no L suffix is needed. The parsing inside computeAlertTime, including its SimpleDateFormat pattern and exception handling, is left alone. The Response.Listener body and the error handling are also untouched.

A test should check that computeAlertTime, for a fixed date and start time, returns the start instant minus 600000, 1800000 and 3600000 ms for the three choices, matching what it returns now. It should also confirm that the reminder request is a POST to the base URL plus "index.php/v2/auth/" plus the connection path and param string, the same as before. That is probably easiest to check by capturing the request passed to addToRequestQueue.